Image-picker callbacks in the presenters are inconsistent. Some delegate to a separate `PickResultHelper` utility and others to the listener interface's own defaults. File and path results should be handled one uniform way across all screens that pick or take photos, so that behaviour stays predictable and easy to maintain.

Right now the feedback presenter passes an anonymous `ImagePicker.PickListener` to `showPickerChoice`. Its `onFileReady` and `onPathReady` forward to static methods on `PickResultHelper`, handing over `this`. Other presenters do the same job differently. Upload-parking-bill calls the interface's super defaults. The check-report and reserve-report presenters call `PickResultHelper.handleFile`. The listener type I'm standardizing on is `ImagePicker.PickResultListener`. Its default `onFileReady` and `onPathReady` should carry the shared handling, so I can call `ImagePicker.PickResultListener.super.onFileReady(file)` and `onPathReady(path)` directly. Then the `PickResultHelper` import can go from each presenter.

I prefer the interface defaults to keeping the helper because the logic then lives in one place with the callback type, and overriders explicitly opt into it. I still need to confirm that `PickResultListener` actually declares those defaults and that its other abstract methods match the remaining overrides here. The `requestCode = 2` setup stays as it is. A test should check that a picked file and a picked path still reach the view's image list through this presenter.